The hashCode of ZenSchedule goes through a helper with an unclear name, f1_2.a from package y. Readers can't tell what it does, and it is hard to check that hashCode still matches equals. The helper should have a descriptive name, with the hash values left exactly as they are.

ZenSchedule.hashCode chains f1_2.a three times. It starts from the enabled flag and daysOfWeek, each step passes 31 as a multiplier and folds in startHour, startMinute and endHour, and Integer.hashCode(endMinute) is added at the end. The arithmetic is fine. The trouble is that the name hides it. The comment asks maintainers to keep hashCode and equals in step, but that is hard to do when the combining step reads as an unexplained call.

I'm calling a helper named for what it does, HashCodes.combine in package util. I'm not inlining the multiply-and-add, because other call sites probably share the helper, and renaming it once keeps them all readable. The argument order and the multipliers must stay exactly as they are so that existing hash values don't change. Other files referencing the old names need the same update. The MatchGroupList cleanup is a similar rename of different old names: it now uses AbstractCollection and CollectionsKt.asSequence. A test should assert that schedules equal in all six fields hash the same, and compare a known schedule's hash against the value computed before the rename.